Nothing tests that launching the main screen with a "show_ad" extra actually displays the app-open ad. A regression here would go unnoticed. I want a test proving that an ordinary launch shows no ad, while a launch with the extra logs that the ad was shown.

The existing MainActivityTest covers navigation persistence: it waits on the stored navigation root, finishes the activity, relaunches MainActivity and waits for a settings label. Nothing covers the ad path. The activity probably reads a boolean "show_ad" extra and, after a short delay, shows an app-open ad while logging under the "Ads" tag. Under Robolectric there is no real ad view to see. The cheapest thing I can observe is ShadowLog, so I will assert on log entries for the "Ads" tag rather than try to inspect ad UI.

The test first waits for the sample content, matching "【サンプル】" as a substring. Then it checks that the "Ads" log is empty, which pins down that a plain launch shows no ad. After that it launches a second MainActivity through ActivityScenario.launch with an Intent carrying show_ad=true, and waits until some "Ads" message contains "shown". Using waitUntil instead of an immediate check allows for the delayed show. The scenario sits in a use block so it is closed afterwards. This needs imports for Intent, assertTrue and ShadowLog.